The alphabetical section index beside the manga grid does not match the list. The letter of the first row is missing from it, and a "#" section can appear although no title starts outside A–Z. The index should list exactly the initial letters present, starting with the first row's.

Right now the section builder in MangaGridCursorAdapter reads row 0 and adds a "#" entry whenever the name does not start with "A". That is wrong: a list starting with "H" gets a "#" section although every title begins with a letter. The "#" entry should appear only when the name is empty or its first character is outside A–Z. The search for letter boundaries probably continues from offset 0, which seems to treat row 0 as already handled, so the first row's letter never gets its own section.

I will read row 0 explicitly with moveToPosition(0). I will start offset at -1 so the following scan probably counts row 0 as well. The rest of that loop still needs a look to confirm it handles -1 correctly.

In FilterTest I will pin this down by reading the sections through the MRSectionView's indexer and expecting exactly [H, I, L, M, S]. That catches both a stray "#" and a missing first letter. I still need to check that getSectionIndexer is reachable from the test.